The fruit machine settings screen can end up showing its rule and audio panels stacked on top of each other. This happens when its view is recreated, for example after a configuration change or process restore. After recreation the screen should show exactly one rule panel and one audio panel, with rules visible and audio hidden.

Right now, whenever the view is set up, FruitMachineSettingsFragment creates a new FruitMachineRuleFragment and a new FruitMachineAudioSettingFragment. It adds both to fm_settings_content_root under TAG_RULE and TAG_AUDIO. After recreation, the child fragment manager has probably already restored the earlier children. Adding fresh ones puts duplicates in the container. The restored instances still have their own shown or hidden state, and our ruleFragment and audioFragment fields point only at the new copies. So the old panels can stay visible and can't be reached through those fields.

The fix is to look each child up with findFragmentByTag first, and create and add it only when it's missing. Both lookups run unconditionally, so this covers the case where only one child survives. Then the existing show(ruleFragment) and hide(audioFragment) calls apply to whichever instance is current. I could branch on savedInstanceState instead, but a tag lookup doesn't depend on the restore path. The nav click handlers probably rely on these fields, so that still needs a check. A test should rotate the screen, then assert one fragment per tag, with the rule panel shown and the audio panel hidden.